The dialog builder's `buildDialog` path and its click handlers are hard to follow. Locals carry vague or misleading names: a `CheckBox` is called `cbFirstIsChecked` as if it were a boolean, the dialog is `abstractDialog`, and resolved text is just `string`. The static click helpers take parameters named `this$0` and `it`. There are also casts and throwaway locals that add nothing. I'd like the builder, and the neighbouring dialog classes, to read like ordinary hand-written Java, with no change to what any dialog shows or how its buttons behave.

Today `BaseDialogBuilder.buildDialog` inflates one of several layouts and hangs it off a `FrameLayout`. It looks up a long list of views, checking most of them with `Intrinsics.checkNotNullExpressionValue`, then wires the buttons to static helpers: `onNeutralClick`, `onPositiveClick`, `onFirstButtonClick` and `onSecondButtonClick`. The logic works, but the names fight the reader. The dialog is `abstractDialog` even though it is a concrete `T`. The checkbox locals are `cbActivityNotifyIsChecked` and `cbFirstIsChecked`, and both read like booleans. The summary text is `spannableString` even when it is a `SpannableStringBuilder`. The static helpers take `this$0` and an unused `it`. The two resource setters store their result in a local called `string`.

I will rename rather than restructure. The dialog becomes `dialog`, the checkboxes become `activityNotifyCheckBox` and `personCheckBox`, the `cb_person` view becomes `cbPerson`, and the summary local becomes `summaryText`. `setTitleRes` gets `titleText` and `setMessageRes` gets `messageText`. In the click helpers, `this$0` becomes `builder` and `it` becomes `view`. I could pull the duplicated `Html.fromHtml` branch into a helper, or split `buildDialog` into pieces. That would be a real refactor, though, and easier to get subtly wrong around the privacy/EU toggle, so I am keeping the control flow exactly as it is.

Some noise goes too. The cast in `getQueueItem` goes, but only if the `queueItem` field is already typed as `DialogTask<T>`; I need to confirm that before it compiles. The `(ViewGroup) null` cast in `inflate` is not needed, because with an `int` first argument the call is unambiguous. The `GCLog.Companion` temporary collapses into a direct call.

One edge case is behavioural. `Intrinsics.checkNotNullParameter` puts its second argument into the exception message. Changing `"this$0"`, `"$dialog"`, `"$btnConfirm"` and `"$tvDefaultSubMessage"` to the new parameter names changes that text if a null ever reaches these helpers. In practice the lambdas always pass non-null values, so the message probably never appears. Still, I should search for anything that matches on those strings before assuming it is free.

The sibling classes get the same treatment so the package reads consistently. `QuitGameDialog` drops its `findViewById2`-style temporaries and uses `View.VISIBLE` instead of `0`. `DownloadProgressDialog` renames its view locals, uses `View.GONE` instead of `8`, and names its listener helper's arguments `rootView` and `clickedView`. Those names make clear that the listener receives the root view, not the tapped one. `DialogTask` names its constructor parameters `initBlock`, `defaultMask` and `marker` and drops redundant null casts. Its `initBlock` check message was already `"initBlock"`, so nothing changes there.

Since nothing is meant to change, tests should pin behaviour rather than structure. For the EU privacy flow, the first confirm press swaps in `confirmText`, hides the default sub message and shows the candidate one without calling `positiveListener`; a second press reports -1. A cancel press from the candidate state restores `altConfirmText` and the default sub message without dismissing. A cancel press from the default state dismisses and then reports -2. Neutral reports -3 and does not dismiss. In CN mode both hidden checkboxes start checked and do not write the initial value to preferences. With `summaryMode` 1 the summary is HTML-rendered and capped at 3 lines.